The fragments and adapters carry small static accessor methods whose only job is to let their own nested listener classes reach private fields such as the ad helper, click counter or item list. This is noise that obscures simple logic. Remove the indirection while keeping behaviour identical.

In GalaxyFragment, a static getAdHelper(GalaxyFragment) exists only so the apply listener can call showAd() on the fragment's adHelper after dismissing the dialog. A nested class in Java can already read its enclosing class's private members, so the accessor adds a hop and nothing else. I plan to drop it and have the listener use fragment.adHelper directly. I am not making the field package-visible or adding a shared base class, because nothing outside these classes needs access. The same pattern shows up in FlowersFragment, BackgroundFragment (along with the clickCount getter and setter), PhotoPickFragment and KeyBackgroundAdapter, so I am cleaning them up together. While doing that, I am also renaming BackgroundFragment's adManager to adHelper to match the others.

Behaviour must not change. The order of dialog dismissal and ad display stays the same, and BackgroundFragment's counter still increments, resets at 1, and shows the ad on every apply. A test should confirm that applying or cancelling still triggers showAd exactly once per action. I should also search the project for any remaining callers of the removed accessors before building.